In TableSettingActivity's login flow, the lambda parameter that holds the server's login reply is named like a handler method, as if it were an action and not the response value. This makes the subscription harder to read. Give it a name that says what it holds, with no change in behaviour.

The subscriber takes the emitted value as handleLoginResponse. If getStaff() on it returns null, the subscriber calls showLoginFailed(). Otherwise it calls updateUiWithUser() and then sessionManager.createLoginSession with the staff. Errors go to this::handleError, and completion goes to this::handleSuccess. Next to those method references, a parameter named "handle…" reads like another callback, not data. I am renaming it to loginResponse. It is a local lambda parameter, so only its declaration and its two uses inside the lambda change.

I am not restructuring the branch or moving the lambda into a method reference, because the rename fixes the naming problem by itself. The null-staff check stays, and so does the order of updateUiWithUser before createLoginSession. The existing comments still describe that behaviour correctly. Since nothing changes at runtime, a test only needs to confirm that both outcomes still work: a reply with null staff shows the failure, and a reply with staff updates the UI and saves the session.